Some composable lambdas on the bulk QR codes screen point at generic or misnamed ScreenTitles entries, such as headerTitle and actionTitle. These names don't say what each slot shows. The slots should refer to entries that name the back icon and the share-QR-code icon, so the code can be read and maintained.

In SettingsIconLambdas, headerLambda wraps ScreenTitles.bulkQrCodesTitle. actionLambda and emptyLambda wrap ScreenTitles.headerTitle and ScreenTitles.actionTitle. Those two names describe a layout position, not the content. From the screen context they are probably the back icon and the share action. The same kind of renaming runs across other lambda holders. MoveIconLambdas now uses birthdaysBackIcon, ButtonStyles2 uses aboutBackIcon, and ReportLambdas uses serviceSettingsTitle in place of headerTitle. So headerTitle and actionTitle are being split into screen-specific entries. Here they become bulkQrCodesBackIcon and shareQrCodeIcon.

I keep the local variable names, the F0.a_2 arguments and each integer key exactly as they are. Other files warn that the key must stay with its entry. Only the referenced enum entry changes. The ScreenTitles entries have to exist and render the same content they do today; I still need to check that. A test should confirm that the bulk QR codes screen still shows its back icon and share icon in the same slots.